The time-frame sheet's click handler calls `holder.e()` and `adapter.j(0)`. These are cryptic RecyclerView method names that nobody can read or check. Please switch to the readable RecyclerView API. Selecting a time frame should behave exactly as it does today: the right option is chosen and the list header shows the new title.

In the selection click handler, `holder.e()` supplies the adapter position. The code subtracts one from it to get the option index; the existing comment says 4 maps to 3, the default. That index goes to `DaysMenuAdapter.daysForPosition`. Later the handler puts the new `timeFrameTitle` on the thread list header and calls `adapter.j(0)` so row 0 redraws. Nothing in the names says this. I'm reading `e()` as `getAdapterPosition()` and `j(int)` as `notifyItemChanged(int)`, so I'll use those names and update the comment that mentions `holder.e()`. This is a rename only. The minus one stays, because slot 0 probably belongs to a header row.

`ContextMenuBottomSheet` gets the same `getAdapterPosition()` rename, so both sheets should be done together. `getAdapterPosition()` can return NO_POSITION during a layout pass. The current code doesn't guard against that either, so behavior stays the same. A test should check that tapping the fifth row gives the default time frame, and that the header's row 0 refreshes with the chosen title.